Attack input does not follow the attack animation. A second attack key pressed mid-move should be ignored, and once the attack finishes the player should attack again at once. The attacking flag needs to be true exactly while an attack sequence runs.

Today drawPlayer forces state 9 (the hit) whenever Combatant.canMove is false. When a sequence finishes with a state above 1, it resets defenseState and attackButton. Combatant.attacking is cleared only in the state 9 branch, and drawPlayer never sets it. So the flag does not follow attack states at all. The input handlers, probably onAttack2Pressed among them, read the flag. So either a key pressed during a move gets through, or a stale flag blocks the next attack. That part still needs a look.

My fix is to derive the flag in drawPlayer itself, since it already owns the sequence. While the player can move, attacking is true for states 3 through 7. In the hit state, when the player cannot move, I leave the flag alone. I also clear it for every finished move, not only a finished hit, so stance always releases it. The test should press attack 2 during the move and expect it ignored. After the move returns to stance, pressing it should set defenseState to 4.